This file no longer compiles against the current experiment-config object. Its switches are no longer properties; they are functions that are called. The preload manager still reads the loop-preload scheduler switch and the remote preload switch the old way, as properties. That leaves the build broken, and preload gating can't be trusted until both reads are updated to the new access style.

KxbPreloadManager checks two switches on ExpConfig. The first is isLoopPreloadOnIoSchedulerEnabled, which picks the scheduler for looped preload: KxbSchedulers.IO when it is on, Schedulers.computation() when it is off. The second is isPreloadEnabled, which stops preload and logs "preload is disabled by kswitch" when it is false. ExpConfig now exposes these switches as functions, the same way isLogNetRequestEnabled(), isValidCheckEnabled() and getSupportMainSub() are used at other call sites. The property-style reads here no longer resolve.

The fix is a mechanical switch to function calls at both sites. The conditions and branches stay exactly as they are. I will not cache the values in fields, because calling the function each time keeps the current read-at-check behaviour, and that matters if the remote value changes at runtime. The early return when interval <= 0L and the debug-switch check that comes before the kswitch check stay the same. A test should pin down that preload is skipped when the remote switch is off, and that the IO scheduler is used only when its switch is on.